The API model classes mark their JSON key names with a JsonFieldName annotation. Some files import it from a package named serialization and others from one named json. The field renames in ConfigurationMap, such as hotline_phone_number, map, courier_gratuity and the expiry and warning-level settings, should be applied by the Gson-based JSON layer the app uses. All model classes should declare their wire names with one consistent, Gson-recognised annotation. That way renamed configuration, package and request fields serialize and deserialize under their snake_case keys.

Right now ConfigurationMap annotates its constructor properties with @field:JsonFieldName, imported from serialization.JsonFieldName. This maps Kotlin names such as hotlinePhoneNumber, barcodeGenerationSyntax, mapConfiguration, zabkaBarcodeGenerationSyntax, maxSendTimeSeconds, maxPickupTimeSeconds, tipsEnable, reservationExpiryTimeWarningLevel and pickupTimeWarningLevel onto snake_case or differently named keys. Other models use the same annotation name, but some import it from json.JsonFieldName. Gson reads its own SerializedName, so the project has two homegrown sources for the same idea. Whether each one is actually honoured by the active Gson setup still needs a look.

The plan is to switch each model to com.google.gson.annotations.SerializedName with the same key strings. This follows the mechanical pattern used across PackageDetails, TipConf, Status, SharedContact, the sydatix requests and the rest. The field-use-site target is kept where a file already has it (@field:), and the bare form is kept where a file uses that. Gson reads fields reflectively, so the @field: form is the important one for constructor properties.

Status uses the alternate = arrayOf(...) argument. SerializedName supports alternate, so "create_time" and "createTime" keep working as fallbacks for date. The same key strings are carried over unchanged, including "delivery-date" with its hyphen. Keys in ConfigurationMap that have no annotation, such as passwdpolicy_pl or termsofuseversion, keep relying on their property names.

Other files still importing either JsonFieldName probably need the same swap, and the now-unused annotation declarations may be removable once nothing references them. A test should deserialize a sample configuration JSON into ConfigurationMap and assert that the renamed fields are populated, especially mapConfiguration from "map" and tipsEnable from "courier_gratuity". It should also check that Status accepts each of its alternate date keys.